The content test helpers still carry leftover debugging: opening a link plants a Timber debug tree, and the wait for visible text leaves the choreographer running. A spinning loading indicator can then keep the looper busy, so screens that wait with a spinner (the Zoom join screen, the health library) can't be checked reliably.

Right now openLink starts the program from the splash, plants a Timber DebugTree marked as debug, resolves the modal app-link flow and opens its launch intent. Planting a tree on every call piles up logging trees across tests, and it was only ever a temporary aid. In shows, the ShadowChoreographer.setPaused(true) call is commented out. Yet the function's own doc says frames don't move with a paused choreographer, so a spinning indicator can't keep the main looper busy while we idle it in steps of 100 ms up to 100 times.

The fix is small: drop the Timber line and restore the pause. The tests that depend on this change with it. The Zoom test now expects the join screen to stay up with its indeterminate loading view visible. The health library test looks for "Walking every day" and asserts that the GetStories request carries the nRApiPassword. Both should pass with the looper able to settle.